The ad image view can't display an image that has just been downloaded. Callers end up with either raw bytes or a cached file and no way to hand either to the view. The image should show from the bytes when they decode, and fall back to the cache file when they don't, so ads don't render blank.

Right now AdImageView is just an ImageView with a click listener and a rounded outline. Showing a downloaded picture is left to each caller, which has to decode it itself. The download step probably gives back both a byte array and a cache File, and either one can be unusable: the bytes can be empty or fail to decode, and the file may not exist yet. So I want one entry point on the view that tries the bytes first with BitmapFactory.decodeByteArray. If that returns null, it decodes the file by its absolute path, but only when the file is non-null and exists.

If neither yields a bitmap, I leave the current drawable alone instead of clearing it, so a failed load doesn't wipe a placeholder. Null data, zero-length data and a null file all have to fall through quietly without throwing. A test should cover each case: valid bytes win over the file; bad bytes plus a good file show the file's image; both bad leaves the drawable unchanged.